The audio call state class has fallen out of step with the shared APIs that the video call manager, the top-up dialog and the call manager already use. Its audio player import, application context access, user-state writes and recharge navigation should follow those same current APIs, and it must keep compiling. Proximity handling also needs a clear rule that callers can query: readings should only act when the call is on the earpiece. With the speaker on, the phone is not at the ear, and the screen must stay on.

Today this class imports AudioPlayer from the ok package and gets its context in initSensors through BaseApplication.app(). On reset it assigns UserManager.instance.payingKeyB and chatEnabled directly. When diamonds run short it calls AppNavigator.open(UserStore.rechargePage()). The sibling code has moved on: VideoManager now imports app.media.AudioPlayer, reads BaseApplication.instance and calls UserManager.instance.setPayingKeyB(null). TopupDialog opens its task page through AppNavigator.openWebPage with a URL getter from UserStore. I will switch this class to the same forms: BaseApplication.instance, setPayingKeyB(null) and setChatEnabled(false), and AppNavigator.openWebPage(UserStore.getRechargeUrl()) on the recharge branch. In onStreamAdded I will pass the null to startPublishing as url = null. Probably that is needed to pick the right parameter or overload, and it also makes the call easier to read.

For the sensor, the class already tracks normalMode, and reset sets it back to true. Callers could read that flag directly. A small query method that returns normalMode is better, because it names the rule in one place: proximity acts only in earpiece mode. If the meaning of earpiece mode changes later, call sites will not each need to work it out again. After a reset, the query reports enabled again, because normalMode is true.

I will not touch the other reset fields or the timeout handling in onStreamAdded. Tests should check that the sensor query follows normalMode in both states and returns true after a reset. They should also check that reset clears the paying key and turns chat off through the setters. Finally, the recharge branch should show the toast and open the recharge URL as a web page.